Saving a picture from the camera preview can fail with no trace. Errors while converting the frame or writing the file are swallowed. After a failed conversion, the code still goes on to try saving. Failures should be logged, and a failed conversion should stop early.

In PictureSaver's callback, the frame conversion runs inside a try block. That block already returns 0 when one of its checks fails, but its catch of Throwable is empty. When conversion throws, control falls through to the second try, which builds the bitmap and calls GlobalFunctions.savePic with savePath, probably on missing or partial data. That second try also has an empty catch, so a bad path or a write error leaves nothing in logcat. I want the conversion catch to behave like the existing failure check: log through android.util.Log and return 0.

I'm logging rather than rethrowing because this runs as a camera callback, where an escaping exception is worse than a dropped picture. The save catch only gains a log that includes savePath, which is the detail needed to diagnose write problems. Its control flow stays as it is, since nothing after it depends on the save outcome. The class needs the Log import. A test should force the conversion to throw and check that savePic is never called and that the callback returns 0. It should also make the save fail and check that the error is logged with the path.